Decoding a PKCS#7-wrapped file leaves the input file open afterwards. If the output file already exists and is longer than the new result, old trailing bytes remain, so the output comes out corrupted. The output should hold exactly the decoded data, and both files should be released.

Right now run() opens encryptedFileName with RandomAccessFile in "rw" mode and writes through outFileChannel. It never truncates the file. "rw" does not clear existing content, so a rerun over a longer, older output leaves stale bytes past the new end. inFileChannel, opened on pkcs7FileName, is a local declared inside the try, so the finally block cannot reach it. The second close in that block closes outFileChannel again, and the block just before it probably already does that. I want to call setLength(0L) right after opening the output, which empties the file before any write.

I also want to hoist inFileChannel next to outFileChannel, initialized to null, and have the second finally close target it under a null check. Deleting the file first would also clear stale content, but truncating the already-open file is simpler. A test should decode into an existing, larger output file and check that the result length equals the decoded payload. It should also check that the input file can be deleted or reopened afterwards.